The bit-stream decoder depends on ZXing's BitArray, so every caller has to pull in ZXing and copy its bits into that class, even when the data comes from somewhere else. The decoder should accept the project's own bit-source abstraction, so it can be used and tested without ZXing.

Right now BitStreamDecoder stores a com.google.zxing.common.BitArray and takes one in its constructor. The static readBits helper also takes a BitArray. It reads count bits starting at start, most significant first, so bits 1,0,1 with count 3 give 5. The decoder itself only needs indexed bit reads, and probably a size check. Tying it to ZXing's concrete class is heavier than needed and makes tests build ZXing objects. Using bits.BitSource as the field, constructor parameter and readBits parameter lets any backing store be passed in. I keep the existing cursor and result-building logic as they are.

The access methods that readBits and the rest of the decoder call on the source, probably get and getSize, have to exist on BitSource under compatible names, or the call sites have to change. I still need to check that. Every place that builds a BitStreamDecoder or calls readBits must now pass a BitSource. Where callers still hold a BitArray, they need an adapter. A test should confirm that readBits returns the same values as before, for example 5 for 1,0,1, and that a full decode gives identical text and the same DecodeException or InvalidSegmentException cases.